The shared parsed-model base type now takes a type parameter, and the collection model no longer compiles against it. The collection model also still relies on the old string and list-copy helpers, which we want to stop depending on. The model must keep working for the GraphQL search results, where editorial collections are built from search nodes. Its paging, first-link and copy behaviour must stay the same.

EditorialCollection still declares itself a plain ParsedModel. It also calls StringUtils.isNullOrEmpty in hasNextPage and getFirst, and ListCopier.copy when copying items from another collection. SearchModel now implements ParsedModel<SearchModel> and exposes isEmpty as a property, so the base type is generic and this class must supply a type argument. I use ParsedModel<Any>. That is the loosest binding for an open class whose subclasses may implement the base differently, but I still need to check what the parameter means in the base type. I also need to check whether this class or its subclasses override isEmpty in the old function form.

The string checks map directly onto Kotlin's isNullOrEmpty. hasNextPage still returns true when next is set or when there are no items yet. getFirst still falls back to getSelf when first is null or empty. For copying items I use Collections.copy, which needs items cast to MutableList<AudioModel>. Collections.copy throws when the destination list is shorter than the source, and it overwrites elements by index. I still need to check that this matches what ListCopier did, and that items is actually mutable at runtime. Tests should cover hasNextPage with an empty next and with no items, and getFirst falling back to self. They should also cover copying into a collection whose items list is empty or shorter than the source's.